Importing a chart of accounts can destroy the existing catalog and then fail halfway through. An imported account may carry a SAT grouping code that is not in the known SAT codes. The import only fails when it reaches that account, after the current accounts have already been cleared. The result is a partially imported or empty catalog. The import should reject such a file before touching existing data, and it should report which grouping code was not found.

Right now `CuentasImportTask` reads the file's format and the current format under key "__030__". It then calls `owner.getRecordService().clearCuentasContables()` and after that inserts each account. For each one it looks up `owner.getSatCodes().get(codigoAgrupador)`, casts the result to `CodigoAgrupadorSatDto` and calls `getNombre()`. The existing comment admits that an unknown non-null code makes this lookup throw. Since that happens after the delete, a single bad code leaves the catalog half-built. I'm not sure whether the whole thing runs in a transaction that rolls back, so I should check that. Even if it does, the error would be an uninformative NullPointerException.

The simplest fix keeps the work in the same place: before the delete, loop over `cuentas` once and, for any non-null `getCodigoAgrupador()` that is missing from `getSatCodes()`, throw a RuntimeException that names the code. Null codes are still allowed and still map to an empty name. Checking up front costs only a map lookup per account, which is cheaper than deleting and then restoring. Inside the insert loop the cast and lookup can stay as they are, and the comment should say the code was already validated before the delete. A test should import a list with one unknown code and assert that the exception message contains the code and that `clearCuentasContables` is never called. A second case should show that null codes still import fine.